Session and device state such as the session id, device id, package name, app context and app key sits on CrashHandler, so request-building and reporting code depends on the crash handler just to read identity data. That state should be held by a class whose purpose is session identity, with every caller reading from there and the outgoing requests left unchanged.

IdRequester derives its secret key from a random 16-byte seed plus the first part of CrashHandler.sessionId, fetched through CrashHandler.extractFirstPart. It also fills the clientInfo JSON from that session id and from CrashHandler.deviceId. DeviceReportHelper and ZxidSdk read package name, hardware info, app context and app key from CrashHandler in the same way. A crash handler has no business holding this identity state, and having it there couples unrelated code to crash handling.

I'm moving the static fields and extractFirstPart to SessionManager and changing each reader to point there. I'm not adding forwarding getters on CrashHandler, because they would keep the coupling in place. The values and the calls must stay exactly the same, since the key derivation and request headers depend on them. Some SessionManager.deviceId reads check for null and some don't, and I keep each one as it is. Whatever fills these fields, probably in the crash handler's init, also has to write to SessionManager, and I still need to check that. A test should confirm the header values, the clientInfo fields and the derived key all match what the current code produces.